The game's dashboard can turn off particular analytics events, such as invite clicks, but the SDK ignores this. It keeps sending every event it tracks. Once the signed-in game's info has been read, any event that the game disables should no longer be sent. Events the game leaves enabled, like invite_sent, should still go out as before.

CheckGameInfo reads the game's profile, invite providers, and chat, moderation and push settings. It passes the chat and moderation parts on to ChatInterface. Nothing from the game profile reaches Analytics, so Analytics.track sends whatever it is given. The game object probably already exposes the list through getAnalyticsDisabledEvents, though that still needs a look. The simplest fix is to store that list on Analytics whenever the game info is parsed, next to where the chat credentials are set. Analytics.track then checks the event name against the list and returns early if it matches. A static field on Analytics fits how it already holds `sdk` statically. It also avoids threading game state through every call site that tracks events.

Edge cases: before any game info is read, or when the game lists nothing, the field may be null, so track has to tolerate null and send normally. Setting the field on every read means a later game's list replaces an earlier one. A test should set analytics_disabled_events to contain invite_clicked and have the plugin fire onClicked before onComplete. It should assert that exactly one new event arrives, invite_sent, with its provider and sdk intact. Teardown must remove the property so other tests are unaffected.